NumberView and NumberDecimalView each carry an identical private helper that builds the "-", number and "+" texts in their row. Any fix to styling, width or click handling has to be made twice, and the two can drift apart. One shared implementation is wanted, and both views should keep looking and behaving exactly as they do now.

Today each view has its own private addText(String). It creates a TextView from getContext() and sets the text with centered gravity. It sets a minimum width of 32 times the display density, makes the view itself the click listener, and adds the text to the view with WRAP_CONTENT width and MATCH_PARENT height. The copies in the two views are line-for-line the same. I'll keep the copy in NumberView and make it a package-visible static method. Since it can no longer rely on an implicit this, it takes the LinearLayout to add into and the View.OnClickListener to attach. It then uses the layout's context and resources and calls layout.addView.

I prefer a static helper over a shared base class. Both views already extend LinearLayout and implement OnClickListener themselves, so passing (this, this) keeps their onClick logic and their subView and numberView fields untouched. NumberDecimalView then drops its copy and calls NumberView.addText, still formatting its number through DeviceUtils.formatNumber. The LayoutParams reference resolves to LinearLayout.LayoutParams both before and after, so sizing does not change. A test should check that each view still has three children, with the number in the middle, the same minimum width, and clicks that reach the view's onClick.